Saved styles are written to the conf directory, but nothing shows that the program picks them up again the next time it starts. Styles in conf should be loaded into the style list at startup. A style file that cannot be loaded should produce an error dialog, and the program should then carry on.

The existing save test in ControlPanelControllerTest creates a "jazz" style next to "new style" and clicks Save. It then uses Persistence to check that conf/new style.chc and conf/jazz.chc hold the expected note names. That only covers half the round trip. Whether startup reads conf back into the style box is still untested, and probably not implemented yet. So I'll extend this test: after saving, it starts a fresh GuiDriver and asserts that the style box holds exactly "new style" and "jazz". I compare them as a set so the check does not depend on directory listing order. The second driver is closed in a finally block so a failed assertion cannot leak windows into later tests.

The startup loading itself has to change as well. A corrupt file in conf must not stop the program. MainGuiTest should write a broken.chc and expect an "Error" dialog with the message "Unable to load styles from application directory". It should then expect the style box to still contain only "new style", and it deletes the file afterwards.